Across the app, the code that builds `JsonEntityRequest` objects passes the HTTP method as a bare integer: 1 for POST and 0 for GET. Readers have to rely on scattered comments like "1 = HTTP POST", or simply know Volley's numbering, to tell which verb a call uses. The request-building code should state the HTTP method plainly, with no change to what is sent to the server.

In this fragment, the worklist search and `fetchCharges` both build a `JsonEntityRequest` with the literal 1 as the first argument, and Volley reads that as POST. The same pattern appears in other screens, sometimes with a comment explaining the number and sometimes without. The `loadRecentIcd` call passes 0 for GET. Nothing is broken at runtime. The problem is only readability and the chance of typing the wrong digit. Volley already defines named constants for these values in `Request.Method`, so I use `Request.Method.POST` and `Request.Method.GET` instead of defining constants of our own, which could drift from Volley's. Each touched file needs the `com.android.volley.Request` import. I need to watch for a clash with any other class called `Request`, which would force a fully qualified name. I should probably also check the files not yet covered for remaining bare 0s and 1s.

`Request.Method.POST` is 1 and `Request.Method.GET` is 0, so behaviour stays the same. The existing comments that explain the numbers become redundant, though they do no harm if left. A test only needs to confirm that each rewritten request still reports the same method, POST or GET, as before.